The Room layer for field mechanism jobs does not compile as it stands. The relation from a job to its full dictionary entry, together with that entry's fertilizer and protection children, cannot be resolved. Field-data tables and columns also use names inconsistent with the dictionary tables. The goal is for the schema and the relations to resolve so the project builds and the nested queries load correctly.

MechanismJobWithData embeds a MechanismJobEntity and relates it to a MechanismJobFullDictionaryEntity by matching MECHANISM_JOB_ID to that class's Field.ID. The target is not a table, though. It is a POJO wrapper, so Room cannot tell which table to query. The wrapper itself also lacks @Embedded and @Relation on its members, so it cannot be built as a nested result either. The fix is to declare entity = MechanismJobDictionaryEntity::class on the relation. Room then queries the real dictionary table and fills the full wrapper through that class's own relations. Pointing the relation straight at MechanismJobDictionaryEntity would lose the fertilizer and protection children.

In the same pass, the field-data column constants move from snake_case to camelCase, such as mechanismJobId. The tables become field_data_mechanism_job and field_data_protection, and the KDoc needs the new column name. The relation still goes through the constant, so it follows the rename. The nested relations in the wrapper use the literal "mechanismJobId", and I still need to check that the dictionary child tables actually use that column name. A test should insert a job that has a dictionary match and one with a null mechanismJobId, and assert that the dictionary entry and its child lists are filled in for the first and null for the second.